Reading data blocks from the dongle goes wrong when the connection drops or the device stops sending partway through a transfer. The download routines keep going as if every read had filled its buffer, so they work on stale or zeroed bytes, compute bogus lengths and checksums, and may hand back corrupted data or fail later in confusing ways. An incomplete read at any stage should end the transfer cleanly with the routine's existing "no result" outcome (null), so callers can tell a failed download from a good one.

Both transfer routines follow a fixed sequence. The segmented one sends a command, reads a 3-byte total length into array3, then loops reading a 2-byte segment length, that many payload bytes into array4 at offset n2, and a 2-byte checksum into array6. The fixed-size one reads 4096 bytes and then a 2-byte checksum. Each of these readFully calls is a bare statement, so a short read is silently ignored. The buffers then hold whatever was there before, and that garbage becomes the total length, a segment length or a checksum. A bad segment length can even point past the end of array4.

My fix is to have readFully report whether it actually filled the requested range, and to return null from the routine whenever it did not. Null is the routine's existing "no result" value, so callers need no new signalling. I prefer this to wrapping everything in the existing try and throwing, because a dropped connection is an expected condition here, not an error that needs a stack trace. I still need to confirm that readFully returns a boolean with that meaning, and that every caller of these two routines handles null.

The checks have to cover every read, including the per-segment ones inside the while loop, or a failure halfway through the loop would still be parsed. A test should feed a stream that ends after part of the length header, in the middle of a segment's payload, and between a payload and its checksum. In each case the routine should return null without hanging or throwing. A full, well-formed stream should still give the same result as before.